The shared formatting and hashing helpers cover only some of the small steps that data-class toString and hashCode code repeats. There is no value-first hash step, no float hash step, and no way to finish a toString with an int and a closing tail. Callers need these to share code.

Right now ListFormatter has only the list-appending helpers appendField and appendValue, plus, probably, a hash(hash, multiplier, value) step that other callers already use. Some callers hold their arguments in a different order: the value comes first. Others hash a float. Others end a toString by appending an int and then a closing string. So each of them repeats the same few instructions inline.

I want thin static wrappers rather than changes to the existing signatures, so current callers keep working. The value-first form, accumulateHash, just reorders its arguments and forwards to hash. That way null handling stays whatever hash already does, which still needs a look. The float step uses Float.floatToIntBits, so it agrees with Float.hashCode. That means all NaNs hash alike, and 0f and -0f differ. Overflow wraps silently, as int arithmetic does anyway. finishWithInt returns the finished string from the builder. The call sites still need moving onto these helpers.

Tests should pin three things. hashFloat must equal (hash + Float.hashCode(v)) * multiplier. accumulateHash must match hash with its arguments swapped. finishWithInt must produce the builder's text followed by the int and then the tail.